The view callbacks in the member screens are named like requests: getMemberList, getMyMemberTotal, getMyMemberDetail, getMemberInfo. That makes them easy to confuse with presenter calls such as mPresenter.getMemberInfo. They should read clearly as result callbacks, so the flow between presenter and view is obvious when reading the code.

Right now MemberListContract.IView declares getMemberList(boolean, List). MemberListActivity implements it, and MemberListPresenter calls it from onSuccess and onError. The same pattern appears in MyMemberDetailContract and MemberInfoContract, where the view method has the same name as the presenter's request method. I want these callbacks to carry an "on" prefix: onGetMemberList, onGetMyMemberTotal, onGetMyMemberDetail and onGetMemberInfo. I'm renaming them rather than the presenter's request methods because the requests are what callers actually invoke. Behaviour stays exactly the same, including the null-list cases the contract comments describe.

Every implementer and every caller has to move together, or compilation breaks. That means the contracts, the activities, the fragment and the presenters, and the comment in MemberInfoActivity that names the callback. Any other implementers, and the presenter for MyMemberDetail, probably need a look too. While I'm in these files I'll also inline a few one-use locals, such as memberId in the click handler and title in MemberInfoActivity, and rename mEmptyView and data to clearer local names. A test should pin down that the presenter still calls the view with (true, list), (true, null) and (false, null) in the right cases.